The special-symbol check in A0Activity does not do what its name suggests. `isSpecialSymbol` and the copies of the same loop elsewhere in the class compare the whole input string against each one-character symbol. Any string longer than one character therefore counts as having no special symbol. The sample text "判断是不是特殊符号+-@?," clearly contains '+' and '?', yet the check reports false. The check should report true whenever the string contains any of the listed regex metacharacters or '/', wherever they appear. Callers can then rely on it before using the text in a pattern.

Each copy of the check builds the same `keys` array: the regex metacharacters `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `^`, `{`, `}`, backslash, plus `/`. It then loops over the keys and returns true as soon as `str.equals(keys[i])` holds. Every key is one character long, so equality can only succeed when the entire string is exactly one of those symbols. The comment above `isSpecialSymbol` says as much: a longer string such as the sample matches nothing and the method returns false. That makes the check useless for real input. The sample string obviously carries `+` and `?`, and the question being asked is whether the text contains a special symbol, not whether it is one.

The fix is to ask about containment rather than equality, using `str.contains(keys[i])`. `String.contains` does a literal substring search, not a regex match. So the metacharacters in the key list need no escaping, and the backslash key is matched as a plain backslash. I prefer this to two alternatives. One is building a character-class regex and calling `matches` or `find`; that would force me to escape several of these symbols, which is exactly the class of mistake this check exists to guard against. The other is iterating over the characters of `str`, which would mean restructuring the loop. Keeping the loop and the key array intact and swapping only the comparison is the smallest change that gives the right meaning.

Containment is a superset of the old behaviour. A string that is exactly one symbol still contains that symbol and still returns true. No key is empty, so `contains` cannot match vacuously. For the hard-coded sample, the loop now returns true once it reaches `+`. The early return stays, so the first matching key ends the search, as before.

The same loop appears in several other places in this class with the identical key array and sample string. Each of those needs the same correction, or the class stays inconsistent. The comment on `isSpecialSymbol` now describes behaviour that no longer exists, so it has to go rather than be left to mislead. Anything downstream that depended on these methods returning false for the sample text probably changes behaviour and still needs a look.

A test should pin down four cases. A mixed string like the sample returns true. A string made only of ordinary characters, including `-`, `@` and `,`, returns false, since those are not keys. A string that is exactly one key still returns true. A string containing a backslash or `/` in the middle returns true, which confirms the literal, non-regex matching.